The home page activity is full of bare numbers: 104 and 105 for the gift and principal-message notice types, 1006 for the token-invalid status, and a hard-coded drawable resource number for the default avatar. The same numbers are repeated across other activities, so they are hard to read and easy to get out of step. The avatar number is also fragile, because resource ids can change between builds and the default avatar could silently stop loading. I want these values to come from the shared named definitions. Behaviour should stay exactly as it is today.

Today the home page asks `m_noticeUtil` for unread state with the literals 104 and 105, both in `rend()` and in the refresh path. It calls `updateUnreadState` with the same literals when the user opens the principal message or the gift timeline. It also switches on 104 and 105 in `onEventMainThread(EventUnreadState)` to decide which badge to update. The two failure callbacks, for square news and for the gift URL, compare `statusCode` against 1006 or 4 before calling `tokenInvalid()`. `showUserInfo()` falls back to the string "drawable://2130903104" when there is no user or the user has no logo URL.

Most of these literals only hurt readability and consistency. The avatar string is a real risk. That number is a generated resource id, and generated ids are not stable across builds or resource changes. Once the mipmap table shifts, the fallback could point at the wrong drawable or at nothing. Building the string as "drawable://" plus `R.mipmap.icon_userlogo_default` keeps the "drawable://" scheme the image loader expects, and the id is resolved at compile time for whatever build is produced. `TProfileActivity` has the identical fallback, so it should get the same treatment in the same pass.

For the notice types and the token error I'll use the shared constants in `com.lanratra.android.common.IConfig`: `TYPE_OT_GIFTN` for 104, `TYPE_OT_GIFTM` for 105, and `API_ERRCODE_TOKEN_INVALID` for 1006. The other activities that check token validity (profile, send gift, select teacher, init password) get the same substitution. Every screen then reads from one definition rather than keeping private copies or adding a local constant in this activity. I'll leave the `statusCode == 4` half of those checks as a literal for now. I'm not confident a named constant exists for it, and inventing one here would widen the change.

One thing needs care. Because the unread-state handler uses these values as `case` labels, `TYPE_OT_GIFTN` and `TYPE_OT_GIFTM` must be compile-time constant ints, meaning static final primitives with constant initialisers. If `IConfig` is an interface with plain int fields that holds automatically, but I still need to look at how they are declared before relying on it. I also need to confirm their values really are 104 and 105 and that `API_ERRCODE_TOKEN_INVALID` is 1006. Otherwise this quietly changes which badge gets updated and which failures log the user out. The comments near these calls mention the raw numbers. They remain useful as documentation of the server contract, so I'll keep them.

Nothing else about the flow changes. The badge capping stays as it is: counts above 99 show as 99, and the principal badge is a dot that appears only for a count above 0. The empty-URL guards before opening `WebViewer` stay, and so does the order of `showUserInfo()`, `getSquareNews()` and the unread queries on refresh. The rest of the class needs `IConfig` imported. In the profile activity, the upload-result comparisons against 1 and 0 map to `MyKidConfig.STATUS_SUCCESS` and `STATUS_FAIL`, so that file needs an import for `MyKidConfig` as well.

A test should pin down the behaviour that must not move. An `EventUnreadState` with the gift type should update the numeric badge, capped at 99. One with the principal type should toggle the dot. Opening each entry should clear the matching unread type. A failure with status 1006 or 4 should call `tokenInvalid()`, and any other status should only log. With no user, or a user without a logo URL, the avatar request should resolve to the default mipmap resource.